Once logged in through an Xtream connection, the SDK can build live TV URLs but has no way to pull movies, series or the programme guide from the server into the local database. Callers need a way to fetch each of these for the current connection, replacing the stored rows and recording when the fetch happened.

Right now PurpleSDK holds the database and the current connection. Its only call that works on that connection is getLiveTvUrl, which builds a URL from domainUrl, username and password. Nothing in it fetches content. The download-and-store work belongs in a call class that takes a stream type and a store function. That class looks up the current connection and runs the store function. It then writes a RefreshDataModel row with the count. I want PurpleSDK to expose three thin entry points that wire PSStreamType.VOD, SERIES and EPG to storeVod, storeSeries and storeEpg, rather than duplicating the flow in three classes. That needs an import of PSStreamType.

If there is no current connection, the call should report NOT_FOUND rather than crash. For EPG, the DAO needs programme insert and delete by connection, so a refetch replaces the old rows instead of adding to them. A test should log in, run all three fetches, and check the stored counts per category, series and descriptions. It should also check the refresh record maps VOD to 8, SERIES to 4 and EPG to 44.